When a request from the Descubre screen fails, the user gets no feedback. This happens on a network error, an empty reply, or an unexpected status code. The progress dialog just closes and the strips stay unchanged. The user should be told the connection failed, the same way other screens should behave.

In the response handler of V_Descubre, mProgressDialog is dismissed first. After that, only a non-error, non-empty result gets inspected. 200 and 201 parse the JSON into the "planes" and "sitios" strips, 401 shows "La sesión ha expirado" and calls credencialesInvalidos(), and 500 has its own branch. Two cases fall through without any message. The first is any other status code. The second is an error flag, a null result or an empty string. The comment even says codes other than 200, 201, 401 and 500 "only close the dialog," so the user can't tell a failed load from an empty one.

I'll add an "Imposible conectar" long Toast in both places. One is a final else after the 401 branch. The other is an else on the outer error/empty check. The existing branches stay as they are, and I'll update the comment to match. The same pattern applies to V_Lugares, V_Detail, V_Plan, V_Favorites, V_Planes and V_Home, with the same text everywhere. A test should check that an error flag, an empty body and an unexpected code such as 404 each dismiss the dialog and show the message. It should also check that 401 still shows only the session message.